The settings and menu code is hard to read because several names say the wrong thing. The two helpers that build the seconds text for the loop start/end rows and the fast-forward/rewind step rows are both named after "speed levels", but neither has anything to do with the speed-level selection. The menu row model has an unclear numbered class name. Several dialog locals use cryptic abbreviations. I want each of these to name what it actually holds, with no change in behaviour, so the next person to touch these settings can tell them apart.

Right now `PlaybackConfig` has two small lookups that both start with `getSpeedLevel`. `getSpeedLevelSummary(key)` returns `activity.getSpeedStepValues()[setting-1]`. `getSpeedLevelLabel(key)` returns `activity.getLoopStepValues()[setting-1]`. Both return "" when `activity` is null. In `ConfigActivity`, the loop start and loop end rows call the "Label" variant, the fast-forward and rewind rows call the "Summary" variant, and each row appends the seconds unit string. The actual speed-level feature lives elsewhere in the same class, in `speedLevelFlags` and `getSpeedLevelNames()`. So a reader sees three methods that all sound like speed levels, and only one of them is. The Summary/Label suffixes give no hint which step array each one reads. That makes it easy to wire a row to the wrong lookup.

The fix is to name each helper after the array it indexes. The ff/rw helper becomes `getSeekStepLabel`, and the loop start/end helper becomes `getLoopStepLabel`. Both end in "Label", since both produce the value text shown next to a unit. I considered collapsing them into one method that takes the array as a parameter, but that would push array selection into every call site in `ConfigActivity`. The callers then have to know about `getSpeedStepValues` versus `getLoopStepValues`, which is exactly the detail the helper hides. I also considered keeping the old names as thin forwarding methods. They would only preserve the confusing names, and the callers are probably all in this project. I still need to search the whole project for any other use of the old names before dropping them.

The bodies stay as they are. Both still subtract one from the stored integer, so the 1-based convention documented on the first helper still holds, and a stored 0 would still index out of range. I'm not touching that here; this is a rename only. The dialog code keeps its exact order: `wheelAdapter` is assigned before `setupStepWheel`/`setupPauseWheel`, the same step arrays are used, and the same keys are passed. The pause dialog still goes through `setupPauseWheel`, and the timer dialog still goes through `setupStepWheel`.

While I'm in these dialogs I'll fix the local names. `view_inflater` and `step_wv` are snake_case abbreviations repeated across six near-identical methods. They become `inflater` and `wheel`, and the list adapter `la` becomes `adapter`. In `getSpeedLevelNames`, `sstvs` becomes `stepTexts`. These are purely local, so nothing outside each method is affected.

The same cleanup applies to the menu. `MenuItem2` is an unclear numbered name for a simple title-plus-icon holder, and it reads too close to Android's own `MenuItem`. Renaming it to `MenuEntry` means renaming the class file too, since Java ties the public class to its file name. In `MenuAdapter` that touches the `items` field, `buildItems()`, the return type of `getMenuItem(int)`, and the local in `getView`. Anything else that calls `getMenuItem` and stores the result in a typed variable, probably the main activity's click handling, still needs a look so it compiles against the new type.

For verification, compiling is most of the check. A unit-level test should confirm two things. With a known stored setting, the loop start/end rows show the matching `getLoopStepValues()` entry, and the ff/rw rows show the matching `getSpeedStepValues()` entry. A setting of 1 should map to element 0 of each. For the menu, the test should confirm that `buildItems` still produces the same rows in the same order, including the API 18 and "zh" conditional rows, and that `getMenuItem` returns entries with the expected titles and icons.